The Robolectric test classes each carry their own copies of the same helpers: building APKs with aapt, granting storage permission, installing fake packages, adding launcher and handler activities, tapping popup and action-mode items, reading shared URIs, laying out lists and polling. The copies have drifted apart. The shared wait for background tasks also misses work that has been handed to the pool but not yet picked up, so tests can read results too early and fail at random. The app-lists tests should use one shared, reliable set of helpers and leave nothing behind between tests.

Right now the app-lists test builds its own APKs in makeApk. It writes a random pad into assets, writes a bare manifest and runs aapt. It fills in a PackageInfo by hand and installs it through the shadow package manager. It has private addLauncher, addHandler, prefs, popup, waitFor, sharedUris and a measure/layout block in shown. The APK list and explorer tests hold near-copies of the same things, each written a little differently. The explorer test even keeps its own AtomicInteger of running tasks, because the shared waitForTasks trusts the ThreadPoolExecutor's getActiveCount and queue. Those counts miss a task whose new worker thread has not started yet, so a wait can return before the extract or share task has begun.

The cause of the flakiness is that waitForTasks reads the pool's own state. The fix the explorer test already points to is the right one: count tasks at the moment they are handed on. I can override ShadowPausedAsyncTask's executor so every task, serial ones included, is counted up before it goes onto THREAD_POOL_EXECUTOR and counted down in a finally. waitForTasks then idles the main looper until that count is zero, for up to 2000 rounds. Robolectric resets the executor override after each test, so every class has to install it again in @Before. I will make a new counter each time, so a task left over from the previous test cannot throw the count off. That is why setUp here gains countTasks and the class gains an @After that calls the shared cleanUp. That cleanup probably waits out stragglers and clears files, and I still need to check what it does before relying on it.

The wait should also move out of the tests and into the actions. Today the extract and share tests call performIdentifierAction and then waitForTasks, and one forgotten call gives a quiet race. I will route action-mode taps through a shared tapAction and popup taps through tapPopupItem, which probably wait for tasks themselves, and drop the explicit waits after extract and share. The local popup helper stays only as a thin wrapper that finds R.id.popUpMenu. search keeps its own condition-based wait, because the filter it triggers is checked by comparing package lists, not by counting tasks. That wait now goes through a shared waitUntil.

For install I will keep the test's own signature and the APKS cache, so the sort-order fixture is unchanged. Underneath it will call the shared apk builder with version code 1 and the pad size, then the shared install with explicit first-install and last-update times. The application icon is still set here after install. The ordering assertions depend on those times and sizes, so they must come through exactly. The old manifest here had no application element while the APK list test's did, and the shared builder has to serve both.

sharedUris now takes the started intent as a parameter. The old version asserted ACTION_CHOOSER and that the inner intent is ACTION_SEND_MULTIPLE. The shared one should keep both checks, or the share test gets weaker. grantStorage replaces the direct permission grant, and the now-unused imports go: Manifest, ComponentName, ResolveInfo, ListView, ShadowLooper, Random and others.

The existing tests are the proof that this holds. Extract must still produce byte-identical APKs and the "Extraction done" notification. Share must still give provider URIs in the expected order. The six sort keys must still give their orders. Delete and open on the app's own package must still do nothing. Running the classes one after another, repeatedly, should show no cross-test leakage from late tasks.